The model classes such as InputSpec mark their JSON keys with unclear annotations, gc.c_2 and gc.c_2's companion gc.a_2. A reader can't tell what these do or which library reads them. They should use the standard, recognizable Gson annotations, with every JSON key and field kept the same.

Right now InputSpec tags each field with @c_2("key") and @a_2, imported from the gc package. The string argument of c_2 matches a JSON key ("aspect_ratio", "gen_type", "prompt", "style"), so c_2 probably acts as Gson's SerializedName and a_2 as Expose. The names hide that meaning. I'll switch the imports to com.google.gson.annotations.SerializedName and Expose and swap each pair one for one. Every key string stays exactly as it is, and style stays a boxed Integer.

This has to happen across all the model classes together: TaskRequest, StateInputSpec, StateTaskRequest, Result, Iap1, IapSetting, Categories and AITemplateResponse. It also covers the doc comment in AITemplateResponse that names c_2. I still need to check that the Gson builder actually sees these annotations, especially if it uses excludeFieldsWithoutExposeAnnotation. A test should serialize an InputSpec and check the snake_case keys. It should also check that a null style is left out of the output, which is Gson's default when nulls aren't serialized, and that parsing the output back gives the same values.